Several Robolectric Compose tests each carry their own private copies of the same helpers. One finds the Compose root in the view tree and one collects the texts in the semantics tree. Some also copy a reflective fix for a stuck Compose dispatcher and FileProvider cache clearing. These copies drift and clutter every test. The tests should share one definition so that a fix only has to be made once.

Today ProductUnitListContentTest defines a private composeRoot. It walks a View recursively until it hits a ViewRootForTest. It also defines a private texts, which flattens SemanticsProperties.Text over a SemanticsNode and its children. GoodsReceivingLineContentTest, ReceiptScreenTest, DestinationFactoryNavTest and OpenShiftScreenTest have byte-identical copies. The navigation and shift tests also copy a @Before that clears AndroidUiDispatcher's scheduled flags through reflection. ReceiptScreenTest clears FileProvider's sCache inline.

I'll move these into shared top-level test helpers in the same package. Then the tests call composeRoot, texts, unstickComposeDispatcher and forgetFileProviderRoots without declaring them. I'm not using a base class, because the tests already differ in setup and JUnit inheritance would tie them together. Top-level functions need no other change to the call sites, apart from renaming the @Before methods that share unstickComposeDispatcher's name. In this file I only delete the private helpers and the imports they alone used: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. The test bodies stay as they are. The shared names and signatures must match exactly, or overload resolution will break the calls. Test behaviour shouldn't change, so the existing assertions stay the check that the helpers still return the same texts.